The "ZhuiDebug" trace calls go through several different logging helpers on ApiClient (logDebug in some files, debug in others). Related helpers are inconsistently named too. All the startup and page-load trace messages should go through the one common logging call, so tracing is uniform and easier to follow.

Right now WeiboDetailLoadTask writes its "StartLoadingHtml" and "EndLoadingHtml" markers through ApiClient.logDebug. Other classes write the same "ZhuiDebug" tag through ApiClient.debug, and elsewhere plain ApiClient.log is already used. The messages belong together, since they trace startup and loading, but they go out through different entry points. That makes the trail harder to follow. The fix is to route both markers here through ApiClient.log with the same tag and text. I keep the surrounding flow unchanged: the setLoading call, the fetchPage call, and the status check.

This is part of a wider cleanup. CameraListener, StartUpRunnable and RegisterTask move their debug calls to log in the same way. Image URL helpers are unified on buildImageUrl, and names like loginStr and status.ok become loginString and status.success. Every remaining caller of the old names still needs a check so the project builds. A test should confirm both markers are emitted under "ZhuiDebug" around the fetch.